Several UI tests, SmartNumberFragmentTest among them, simulate a pull to refresh by reaching into SwipeRefreshLayout's private listener with reflection. Each one copies the same three lines. I want one shared, named way for a test to pull a list to refresh, so the tests read clearly and the trick lives in one place.

Right now SmartNumberFragmentTest, MyExhibitionListActivityTest and NewBiddingStateActivityTest each fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. That repetition also drags in imports of SwipeRefreshLayout and sometimes java.lang.reflect.Field. I'll move it into a static helper on AppRule, which already holds the shared idle helpers the tests call. It takes the layout and declares ReflectiveOperationException. Driving a real swipe through touch events under Robolectric would be fragile, and the listener field is what the tests already rely on.

In SmartNumberFragmentTest the call becomes one line, and the now unused SwipeRefreshLayout import goes away. NewBiddingStateActivityTest used to cache the listener outside its loop. Calling the helper on every pull repeats the field lookup each time, which is harmless. The assertions stay as they are, for example the second getOnlineSalonsForState call keeping the same VehicleCapacity.